The shared lambda class in the explore package still depends on opaque names. It builds an `h0_2` as its fallback, imports `NearbyOptions`, `CardAnimation` and `SwipeDirection` from unclear locations, and selector 3 calls an unreadable helper chain. Callers such as the pulsator view holder and the explore fragment cannot see what type each selector produces. Every selector should return a clearly typed, recognisable value, so the lazy initialisers that use it are readable and type-check plainly.

Right now `invoke()` switches on `num`. Fourteen listed values return Unit. 1 builds a left 200 ms card animation. 3 goes through `rc.d0_2.a(hi.b_2.t(wc.u_2.a, ai.e_2.a()))`, which I can't read meaningfully. 7 and 11 build `NearbyOptions` with false and true, and anything else falls back to `newInstance()`, which makes a fresh `h0_2`. The pulsator view holder takes a `CoroutineScope` from selector 3. So I'll have selector 3 build the scope directly with `CoroutineScope(Dispatchers.Main + SupervisorJob())`. That keeps it main-thread bound, and one failing child won't cancel its siblings. The fallback becomes `MutableLiveData<Any>`, still one new instance per call. I'll repoint the imports at `app.cardstack.model.SwipeAnimationSetting` and `Direction`, and at `app.nearby2.ExploreAdapter`, aliased to the old names so the `when` body stays unchanged.

The callers have to move together. `ExploreFragment` and `PulsatorViewHolder` switch to lazy blocks that cast `ExploreStageLambda.Stage11()` and `Stage3()` to the concrete type. Stage11 should be an `ExploreAdapter`, which matches what selector 11 builds. That cast only holds if those stage objects use the same `num` mapping, so I still need to check where they are defined. A test should pin down three things: selector 3 returns a scope carrying a `SupervisorJob`, 7 and 11 return the adapter type, and an unknown `num` such as 30 returns a distinct `MutableLiveData` on each call.